When a color shown on the current page of the color list is selected and the selection then moves to a color on another page, the old cell keeps its selected highlight. The page should redraw so the highlight disappears and the list no longer shows a stale selection.

In setSelectColor, once longPressIndex is reset and the early-return path is passed, a non-null value is stored in selectColor and invalidate() runs only if containsColor(value) is true. That looks only at the new color. When the previous selection sat on this page and the new one does not, no redraw happens, and the old cell keeps drawing as selected until something else triggers a redraw. The doc comment states the same rule, so it has to be reworded too.

The fix is to check, before overwriting selectColor, whether the old color was on this page. I then redraw if either the old or the new color is here. A null previous selection counts as not shown. I considered always invalidating, but I am keeping the skip for the one case where it is truly harmless: both colors off the page. A test should pin down three things. Moving from an on-page color to an off-page color invalidates. Moving between two off-page colors does not. Off-page to on-page still invalidates.